The click handlers in the view binding classes, here CertificationActivity_ViewBinding and its sibling for the withdraw-password screen, name their click parameter `p0`. That name says nothing and is hard to read. The parameter should get a clear, conventional name, such as the one Android listeners normally use, so the binding code reads cleanly. Click behaviour must stay exactly the same.

Three bound views in CertificationActivity_ViewBinding each get a DebouncingOnClickListener. Its overridden doClick takes a View named `p0` and passes it straight to target.onClickEvent. The name is unclear and makes the three listeners harder to scan. SetWithdrawPassword2Activity_ViewBinding has the same pattern in its three listeners, so both files should change together and stay consistent. I'm renaming the parameter to `v`, the usual short name for a clicked View in Android code. Inside each anonymous class I change only that identifier and its one use in the onClickEvent call.

The name can't clash with anything. The existing `view` local lives in the enclosing method, and `v` is a new name in the inner scope, so nothing is shadowed. I'm not touching the findRequiredView lookups, the stored view fields or the debouncing itself. No test needs to pin a rename. A quick check that tapping each bound view, including tv_add_bankcard, still reaches onClickEvent with that view should be enough.